The basin holder type is called Basin2, and the name says nothing about what the type does. Callers acquire a BasinModel from it and release it later, and the project hands it out through getBasinProxy. Docs already call it a "basin proxy". The type should carry a name that matches that role, so that code passing basins around reads clearly and new contributors are not confused by a numbered name.

The holder class in hms.model.basin is named Basin2. Many uses of it go through the same pattern: the task or window stores the holder, calls acquire() to get a BasinModel, works on the model, and releases it afterwards. DelineateTask does this in copyTerrain and importOutlets. Project.getBasinProxy returns it, and the ObservedDataFrame javadoc already says "basin proxy". The "2" suffix conveys nothing and does not match that usage, so I'm renaming the type to BasinProxy. An alias or a subclass would leave two names in use, so I'm doing a plain rename across all references.

This is a pure type rename, and behaviour must not change. In this file that means the import, the basin field, the DelineateTask constructor, and the static copyTerrain and importOutlets signatures. importOutlets is public, so its external callers need updating too. The same edit applies to BasinSetTask, ObservedDataFrame, BasinElementEditor, BasinTypeContext (including getRunModel's return type), DialogManager and InflowList. Other files probably reference Basin2 as well, so I'll search the whole project, including reflection or string-based lookups and javadoc links. No new test is needed beyond the build compiling and the existing delineation, observed-data and inflow rename tests passing unchanged.